The two getDisplayPoints overloads that turn a point count into a value in millions use terse local names like p, ppf, pf and c, so it is hard to tell which variable holds the raw input, the truncated whole-number string or the divisor. Rename the locals so each one says what it holds. Behaviour and return values must stay exactly the same.

The String overload starts p at "0", returns "0" for empty input, and otherwise runs the input through BigDecimal.toPlainString. It cuts off anything from the first "." onward and passes the result as a Long to the long overload. Any exception is swallowed, so p stays "0". The long overload divides the count by 1000000 with a MathContext of two significant digits and RoundingMode.HALF_DOWN, then returns the float as a string. None of that logic has a flaw I need to touch. Only the names hide intent: ppf does not say it is the plain-string form, and c does not say it is one million.

So I rename and nothing else. p becomes display, ppf becomes plainPoints, pf becomes points, c becomes million, and mc becomes mathContext. Both method signatures stay the same, so no callers change. Existing tests, if any, should still pass: empty input gives "0", a decimal string is truncated before dividing, bad input falls back to "0", and rounding stays HALF_DOWN to two significant digits.